The episode list adapter repeats checks that belong to the playlist and the date parser: it validates indices itself and screens out missing or empty publication dates before parsing. The adapter should trust those classes, so each rule lives in one place.

Right now getItem only calls playlist.getItem after playlist.isValidIndex passes. The row binding only calls DateParser.parse when item.pubDate is non-null and non-empty, and otherwise uses null. Both guards copy responsibilities that, as I understand it, the callees already own. I'll drop them: getItem keeps only the null-playlist check, and the date is always passed to DateParser.parse. The display logic after parsing stays the same. A null result still leaves the date string empty.

This is only correct if Playlist.getItem returns something sensible for an out-of-range index, and if DateParser.parse returns null for a null or empty string instead of throwing. I still need to check both before relying on them. Tests should cover four cases: getItem with a negative index and with an index past the end, and binding a row whose pubDate is null and one whose pubDate is empty. Each should give a null item or an empty date with no exception.